When a layer's state is refreshed, the editor holding that layer never learns that its widgets changed. Listeners that depend on the widget set then stay stale after style edits such as gradient resets. The editor should be told whenever a layer refreshes its state.

Today a call such as resetting the gradient clears gradientState and then calls refreshState. Nothing in LayerWidget tells its owner that anything changed. The owner is reachable through layerState, which for the editor is an EditorViewModel2 exposing getOnWidgetsChanged. So the missing piece is a small piece of work, launched from refreshState, that invokes that callback. I want it as a coroutine body so it runs in the editor's scope rather than synchronously inside a state write. Nested in the class, it follows the existing suspend-lambda shape (qf.i_2 with xf.n_2, arity 2): a creates a fresh instance for a continuation, F delegates to k, and k does the work and returns Unit.

The edge case is a layer whose layerState is not an EditorViewModel2. There the body should do nothing rather than cast blindly, so I guard with instanceof. refreshState itself still needs a look to make sure it actually launches this coroutine. Callers elsewhere, like TextLayer's outline setter, are being moved to refreshState so they share the path. A test should confirm that refreshing a layer owned by an EditorViewModel2 fires onWidgetsChanged exactly once, and that other owners see no failure.